The comment adapter's naming misleads readers. CommentListAdapter keeps the id it is given in a field called reviewId, but the value appears to be the product's id, which ReviewActivity is opened with. The row binding code also calls the view holder "comment" and the data "mcomment", so it is hard to tell which is which. A similar problem shows up in ReviewAdapter and ProductTypeAdapter, where createItemHolder's second parameter is called position even though it receives the view type. I want these names and their doc comments to say what the values really are, with no change in behaviour.

Today CommentListAdapter takes the id as its second constructor argument and stores it in the package-private field reviewId. Two listener classes in the same package read that field when clicked: ReviewOpenListener, used by rows and the header, and ReviewMoreListener, used by the footer's "more" button. Both put it into the intent under the extra key "id" before starting ReviewActivity. The adapter lives in the product module and is probably built from a product screen, so the value is most likely the product's id, and the name reviewId suggests the wrong thing. I'm renaming the field and the constructor parameter to productId, and updating both listeners and all three header comments to match.

I considered keeping the field name and adding a comment, but every reader of the two listeners would still see reviewId. A rename is cheap because the field is package-private and only those listeners use it. Callers pass the constructor argument by position, so they probably compile unchanged, though I'll still check them. The extra key "id" does not change, so ReviewActivity should receive exactly what it gets now. In onBindViewHolder I'm renaming the holder to commentHolder and the model to comment. The header-offset lookup, comments.get(position-1), and the SimpleDateFormat built on every bind stay as they are.

The same cleanup applies to createItemHolder in ReviewAdapter and ProductTypeAdapter. Its second parameter is named position but receives the view type and is unused, so I'm renaming it to viewType and shortening the doc comments. None of this should change behaviour. A test should check that clicking the header, a row and the footer each starts ReviewActivity with "id" equal to the id passed to the constructor. It should also check that position 1 binds comments.get(0) and shows its score, user name, content and formatted time.